The favourites-tab test in the main screen tests checks only listing and deleting favourites. It never checks that the search box filters the favourites list, so a regression in search on that tab would go unnoticed. The test should cover filtering favourites by a search term, including Turkish characters and case, and then clearing it. A small tidy-up of a fully qualified class name is welcome too.

Right now the favourites test starts the main screen, switches to the favourites tab through botnav_favoriler, and checks that rowNames gives "Güneş TV" and "Şehir TV". Then it deletes the first row with btnDeleteFromFavorite and checks the remaining row and Db.KanalFavorilerde(3). No step touches the txtArama SearchView while favourites is showing. I want to put the search step after the list is confirmed and before the delete, using the same SearchView and setQuery with submit set to false, since that matches how filtering reacts as the user types. The query is the lowercase "güneş", so the test also covers case-insensitive matching of Turkish letters against "Güneş TV", and only that row should stay.

Once that is checked I clear the query with an empty string, so the delete step after it works on the full list. Otherwise row index 0 could point at a filtered list, and the check that only "Şehir TV" is left could be misleading. While I am here I import RuntimeEnvironment and use the short name in the db() helper instead of the fully qualified org.robolectric one. That changes nothing in behaviour.